The message list screen calls EventBus through opaque accessors, EventBus.f() with methods e, c and g, instead of the library's public API. This is unreadable and at odds with the rest of the app. Registration, posting of "hideMessageRemind" and unregistration should use the standard, recognizable EventBus calls.

Today MessageListFragment registers itself in onCreate through EventBus.f().e(this). In onDestroy it posts an EventMessage("hideMessageRemind") through EventBus.f().c(...), and after super.onDestroy() it unregisters with EventBus.f().g(this). The names f, e, c and g tell a reader nothing. The same kind of call appears elsewhere under other single-letter forms, such as getDefault().c, getDefault().d, org.greenrobot.eventbus.c_2.f() and org.greenrobot.eventbus.c.a(). So nobody can tell at a glance which call registers, which posts and which unregisters. A mix-up here could leave the fragment subscribed after destroy.

The fix is to use the library's own names: getDefault(), register, post and unregister. I am not adding a local wrapper, because the library API is already the clear form. The order stays the same: post the hide event, then call super.onDestroy(), then unregister. Every other file that uses the short forms needs the same rewrite, and the imports may need checking too. A test should confirm that the fragment is registered after onCreate and unregistered after onDestroy, and that exactly one "hideMessageRemind" message is delivered when the fragment is destroyed.